The sync's quick check for cloud drive changes is unreliable. It should report that a full listing is needed when a document the app lists is renamed or removed, and report nothing when nothing relevant has changed. Today it does not, so the library goes stale or refreshes needlessly.

In the quick check, CdsManager calls fetchByFilter with the filter "kind:FILE status:AVAILABLE". It asks for the newest file by modifiedDate, on one page of size 1, and relies on the returned JSON still carrying the overall count. The two terms are only separated by a space. The drive's filter syntax probably needs an explicit AND between terms. Without it the query is likely rejected or read differently from what we mean, so the newest file and the count do not describe the available files. The checkpoint built from them is then meaningless. The fix is to join the terms with AND. I am not working around it by filtering client-side, because the check depends on the server's count and its ordering by date.

Whether other fetchByFilter callers build filters the same way still needs a look. A test against the sample drive should pin down the behaviour. The first check reports true and the second reports false. Adding Beach.jpg and a Photos folder still reports false. Renaming Atlas.pdf reports true, removing Minutes.txt reports true, and after that the check settles back to false.